The withdraw screen no longer builds against the current code base. It still refers to image-loading classes with unclear short names and calls they can't resolve, and to helpers in the common library for styled text, money formatting and cached lists that those helpers no longer offer under those names. The screen should compile and behave as before: same labels, amounts to two decimals, bank icons with the default placeholder, and a bank list cached under "bankInfoList". This matters because withdrawal is a core money flow and the module is blocked until the screen builds.

Right now WithDrawAct loads bank icons through a chain of unclear calls: something named d_2.D(mContext).s(url).x0(placeholder), cast to m_2, then j1(ivBankIcon). It does this in two places, once when the default card is picked after loading and again when the user picks a card. The text rows use SpanTextBuilder.getBuilder(...).append(...).setForegroundColor(...).append("元").create(). Amounts go through NumberUtils2.formatMoney. The bank list is read with PreferenceUtils.getDataList("bankInfoList") and written with setDataList(list, "bankInfoList").

None of these names line up with what the rest of the project now uses. BankCardAdapter is moving to plain Glide with placeholder and into, and LabelEditText is moving from SpanTextBuilder to SpanUtils. So this activity has to follow. The d_2/m_2 chain reads like load, placeholder, into, and Glide.with(mContext).load(url).placeholder(R.mipmap.default_bank_icon).into(ivBankIcon) says that plainly. I could pull the two icon loads into a small helper, since they are the same. But the adapter inlines its Glide calls, and a one-line call needs no wrapper, so I'll just swap each in place.

For the text I'll use SpanUtils.getBuilder with the same chained calls, and I'm assuming the builder API kept its shape. The labels and colour resources stay as they are: 可提现金额, 已冻结, 预冻结金额, 留存金额, and the fee hint. For amounts I'll switch to NumberUtils2.formatTwoDecimals. I still need to check that it really renders the same as formatMoney did, with two decimals and no thousands separator. The withdraw-all button writes that string into et_money, and the TextWatcher then parses it for the fee hint. A separator or a currency sign there would break the parse. The hint keeps NumberUtils2.formatDouble for the arrival amount, so that call stays.

For the cache I'll use PreferenceUtils.getList and putList with the same "bankInfoList" key. One edge case matters here. If these serialize differently from the old pair, a list cached by an older install could come back empty or fail. An empty result is fine, because CommonUtils.isListEmpty then sends it to bankListPresenter.loadBankList(). A throw is not fine, so I'll look at how getList handles data it can't parse. The parameter order (list first, key second) also needs checking against putList's signature.

Behaviour I'm leaving alone: setAvaliBalance still overwrites the cached balance with the withdrawable amount, and the retention-amount logic is unchanged. The only imports that change are the two unclear ones, SpanTextBuilder replaced by SpanUtils, and Glide added. Other files are being moved the same way, like TransOrderDataDetailAct moving to the pickerview listener interfaces. So I'll grep for any leftover uses of formatMoney, SpanTextBuilder and getDataList/setDataList in this module.

A test should pin down several things. Withdraw-all should fill et_money with a two-decimal amount that the TextWatcher accepts, and the fee hint should read "提现手续费为X元,到账金额为Y元" with the right numbers. The frozen and pre-frozen rows should show formatted amounts when non-zero. A bank list stored with putList should come back unchanged from getList under "bankInfoList". Choosing a card should load its icon, with default_bank_icon shown while it loads or when the URL fails.